Reading the raw bytes of a name or string on a PDF object goes through an accessor called getBytes2. The odd numeric suffix is confusing at every call site. I want the accessor to have the plain name getBytes everywhere, with behaviour unchanged, so the API reads naturally.

In this class, lineEndings and calloutEnding read the /LE entry. When the value is a name, they take its bytes through getBytes2 and return them as a PdfKey. The same accessor shows up across the codebase: font loading, the image decoder, the rule checker, the content stream processor and the object node view all call it on names and strings. A comment in the content stream processor also mentions it by name when it describes how Tj reads its string. The suffix carries no meaning, so the accessor is being renamed to getBytes on PdfObject. Every caller has to follow, or compilation breaks.

I'm not keeping getBytes2 as a deprecated alias. That would leave two names for one thing, and call sites would keep drifting between them. I probably need to check that no existing getBytes on PdfObject or its subclasses clashes with the new name or has a different return type. The rename should not change any results. Existing tests on /LE parsing, for a name value, an array value and an absent value that gives NONE, should still pass without edits.